The class that receives a picked date from the date picker is named TaskHolder. That name says nothing about its job. Readers of the alarm and trains-between-stations screens cannot tell it handles a chosen date. It needs a name that matches its role, with every user and doc comment updated to match.

Right now TaskHolder implements DatePickerDialog.OnDateSetListener and holds a listener, a kind and a format. Kind 0 is built by AlarmActivity with a SimpleDateFormat. Kind 1 is built by TrainBetweenStationsActivity.date, wrapping a DialogChoiceListener of kind 6 whose owner is that activity. In TrainSearchTask, the holder-taking constructor takes a TaskHolder and mode 1 casts to TaskHolder, then both reach the activity through the holder's listener. The vague name is the only problem. Its behaviour is fine, so I am renaming it to DatePickedListener rather than splitting it per kind or moving the logic elsewhere, which would widen the change for no gain.

Besides the class itself, I need to update the TrainSearchTask constructor and its mode-1 cast, the imports and constructor calls in both activities, and the doc comments in DialogChoiceListener and TrainBetweenStationsActivity. While touching DialogChoiceListener I will also fix case 2, where extras are a TrainResult and not a StationList. Remaining references elsewhere still need a search. The build itself is the main check. A test should confirm that picking a date on the trains-between-stations screen still filters the list by that date.